The device binding calls (bind, force bind, unbind, list bound devices, and fetch dialogue records) paste userId, deviceName and productId into the request URL exactly as given. If a value contains a space, "&", "=", "#", "?", "%" or non-ASCII text, the query string breaks: the server gets a truncated or split parameter, or an extra one, and the request fails or acts on the wrong device. These values should be percent-encoded, so that any user or device identifier reaches the server unchanged. Null handling and the rest of each request should stay as they are.

Each of these methods builds its URL from a template string such as "/dcas/v1/deviceBinding?userId=%userId%&deviceName=%deviceName%" and calls String.replace for each placeholder. bindDevice and forceBindDevice insert "" + userId. unbindDevice does the same for userId but passes deviceName in raw. getBoundDevices and the dialogue records query pass their values straight in. None of them encode anything, and the bindDevice comment says values go into the query string exactly as given. So a deviceName like "Living Room & Kitchen" ends the parameter at the ampersand, and a "#" cuts off the rest of the query.

The cause is the missing encoding step, so I will wrap each substituted identifier in Uri.encode at the point where it is put into the template. One alternative is to rebuild every URL with Uri.Builder and appendQueryParameter. That would be cleaner, but it means rewriting each method's template and its seqId and count handling. Encoding the values in the existing replace calls keeps the templates, the log lines and the call structure the same. Uri.encode escapes spaces as %20 and leaves letters, digits and a small set of unreserved punctuation alone, so ordinary alphanumeric IDs produce the same URLs as today.

Null handling needs care, because the comments describe it and callers may rely on it. In bindDevice and forceBindDevice, "" + userId turns null into "null" before encoding, and "null" encodes to itself, so that behaviour stays. I will update the bindDevice comment, which would otherwise still say values go in unencoded. In the other methods, I believe Uri.encode returns null for null input. If so, replace still throws NullPointerException as it does now, and the comments in unbindDevice, getBoundDevices and the dialogue records method stay accurate. I should confirm that against the Android docs and not assume it.

seqId is substituted in the dialogue records method too. It goes through its own isEmpty branch, and I am not touching that here; it still deserves a separate look. count is an int, so it needs no encoding. No other file needs to change, because the method signatures stay the same. I do need to add the android.net.Uri import.

Since Uri is an Android class, a test has to run under Robolectric or on a device, or check the URL through the log output or a mocked HTTP client. It should pin three things. A userId or deviceName containing a space, "&" and "#" must arrive as one percent-encoded parameter. A plain alphanumeric ID must produce exactly the URL it produced before. A null userId in bindDevice must still give "userId=null", while a null deviceName in unbindDevice must still throw.